The bond flows in the trade account screens lack test coverage past the point where the bond quote shows its ask and bid. Nothing checks that tapping buy on that quote opens the buy page at the ask price. Nothing checks that a holding row on the bond account page reveals its Quote, Buy and Sell buttons and that Sell opens a sell page with the right price, yield and maximum quantity. Nothing checks that the orders tab lists today's order. These screens need tests so regressions are caught.

The existing bond test ends once the quote screen shows the ask as "4.52" and the bid as "-0.35%", each with its colour from ColorUtils2.getTextColor. I want that same test to go one step further. It will click "买入" and then wait until the buy page shows "98.75" and "Min. buy 200,000", and check that the bond name is there too. It will also check that host.failure stays null, so a crash during navigation fails the test and does not just stall it.

For the account side I need a host logged in and sitting on the bond account page. The two new tests share that setup, so I'll write a small helper instead of copying it. The helper calls loggedIn(), then opens MainActivity with transPageTag set to "TAG_BOND", selects the "transaction" tab, and waits for "Lantau Power 4.25% 2031" before returning. The holding-row test first asserts that "Sell" is not visible. That matters because the buttons should appear only after the row is tapped, and without this check a layout that always shows them would pass. After the tap it expects "Quote", "Buy" and "Sell", clicks Sell, and waits for "101.20" and "200,000". I expect those come from the querySimpleInfo and queryMaxSell responses, but that needs a look. The test then asserts that the top activity is no longer MainActivity and that the sell page shows the name, price, "-0.35%", the max quantity and "Min. sell 200,000".

For orders, the helper's host clicks the "Ts tab order inquiry(-/-)" tab. I assert that the click succeeds, because a wrong label should fail loudly. The test then waits for "Pending" and checks for the name, "101.20", the unformatted "200000" and "Pending". The orders list probably prints the quantity without grouping, unlike the sell page, which is why the two tests use different number formats.